When the back splash screen is destroyed, its countdown timer keeps running. The backup ad controller's queued handler work, container reference and AdCenter listener are never cleared, so ad callbacks can still reach an activity that is gone. The "open_jump_a000" touch event also fires for every motion event of a touch, which inflates the stats. Cleanup should cover the timer and both controllers, and the event should be counted once per touch.

Today onDestroy cleans up only mainAdController. It removes that controller's handler callbacks, nulls its container, removes its listener from AdCenter and nulls SplashAdController.currentAd. backupAdController is left with pending messages, a container pointing into the dead view tree and a registered listener. countDownTimer is never cancelled, so its ticks can fire after destroy. The early-return path when AppConfig.canShowSplash() is false also reaches onDestroy. Since the comment says that path creates the main controller lazily, touching backupAdController there creates it too. I'll accept that so cleanup stays unconditional, and I'll update the comment to say both controllers get created. countDownTimer is nullable and probably null on that path, so a safe-call cancel covers it.

For the touch handler, onSplashTouched sends the event on every MotionEvent. Filtering to ACTION_DOWN gives one event per touch. The handler still returns false either way, so CountDownView keeps handling the gesture. SyrovioSplashActivity has the same two problems and gets the same timer cancel, manager cleanup and ACTION_DOWN filter. A test should destroy the activity and check that no controller callback or timer tick runs afterward. It should also dispatch a DOWN/MOVE/UP sequence and assert exactly one open_jump_a000 event.